The BackgroundTask dispatcher in app.calendar still carries the handlers for task types 2, 3, 5, 13 and 14. These handlers cover the S1 settings REST call, the remote fetch, the list-container rows, the resource download and the user launch. Through them the dispatcher imports diagnostics, feature flags, the REST API, the resource downloader, the user launcher and the remote fetcher, and nothing in this tree builds those. The dispatcher should stop depending on them, and the other task types should keep working unchanged. The handler logic should be kept, outside the build, rather than thrown away.

Today `call()` in app.calendar's BackgroundTask switches on `taskType`. Several branches reach into components this tree does not build. `restNetworkCall` does the following:
- It reads total memory through `DiagnosticsComponentProvider`, cast to the analytics component, and formats it with `MemoryInfoCollector.formatMb`.
- It checks the "is254Enabled" flag to choose between "services/data/v63.0" and "services/data/v62.0".
- It calls `getS1Settings` synchronously on the calling thread, with the memory value forced non-null.

Among the other affected handlers:
- `recursivelyReadRequest` passes a string request to a `RemoteFetcher`.
- `queryAllListContainerRows` turns an `Outcome`'s `AllListContainer` into `AvatarItem`s, building the list icon from the `MobileHomeFragment` and reading the API name from its arguments. A null payload yields an empty list.
- `canAccept` delegates to `ResourceDownloaderImpl`.
- `withUserLaunchIntent` delegates to `UserLauncher.UserLaunch`.

The problem is the imports these handlers need: ComponentBootstrap, SalesforceApiProvider, SalesforceApi, the diagnostics classes, FeatureFlagAccess, RemoteFetcher, Outcome, MobileHomeFragment, ResourceDownloaderImpl, UserLauncher, ApiException and FragmentActivity. As long as they sit in the dispatcher, it cannot compile in this tree.

I could delete the handlers outright, or stub each branch to return null. Stubbing keeps the dependency questions alive and hides the fact that these task types no longer do anything. Deleting loses the behaviour notes, such as the version-path choice, the `memory!!` throw before the request and the empty list on a null payload. So I'll move the five handlers, their branches in `when`, and the imports only they use into a block appended to a file kept out of the build. I'll label it with a comment saying so and keep the existing explanatory comments with the code. That block's `when` is not complete, but since it is never compiled, that does not matter.

In the dispatcher itself, I remove exactly the imports that only those handlers used. I keep the ones still referenced elsewhere, such as AllListContainer, IconDrawables, UtilityIcon, IOException, Callable and CacheMode. Branches 0, 1, 4, 6 through 10 and 15 through 17 stay as they are.

The edge I need to check is callers that still construct BackgroundTask with types 2, 3, 5, 13 or 14. They now fall into whatever the remaining `when` does for an unmatched value, and I still need to look at that fallback. Those call sites should probably go as well, or at least I should confirm that none remain in built code.

A test should pin down three things. Every remaining task type dispatches to the same handler and returns the same result as before. The app.calendar module compiles without the diagnostics, feature-flag and REST modules on the classpath. A search of built sources finds no remaining use of the dropped task numbers.